The HTTP callbacks in the shop VIP fragment still use placeholder parameter names (arg0, arg1, arg2, arg3) in their onSuccess and onFailure overrides. Readers cannot tell at a glance which argument is the status code, the headers, the response body or the error. Rename them to descriptive names, consistent with the other shop and account fragments being cleaned up the same way, so the response handling reads clearly. Behaviour must not change.

The fragment issues at least two requests through anonymous TextHttpResponseHandler instances. In each, onFailure takes (int, Header[], String, Throwable) and onSuccess takes (int, Header[], String), all named argN. The success paths dismiss loadingDialog, check the third argument for null, and parse it into a JSONObject to read "code" and, in one case, "message", before handing off (for example to handleBuyResult with vipBean.getVipType()). Because the body is called arg2, the null check and the parse are harder to follow than they should be.

I will rename the parameters to statusCode, headers, responseString and throwable. These names describe the arguments' roles and match what I am using in the sibling fragments (SuperAccountFragment, ShopNobelFragment), so the same callback shape reads the same everywhere. I will update every use of the old names inside these bodies, which means the null check and the JSONObject constructor. Keeping the signatures' types and order means the overrides still bind to the handler's methods. I am not going to restructure the handlers or pull them into a shared class. That would be a larger change with its own risks, and this work is meant to be about naming only.

The existing comment about overlapping requests and the shared loadingDialog field describes behaviour that this rename does not touch, so I will leave it as it is. There is no logic to test here. A compile, plus a quick run through a VIP purchase success and a failure, should show the same dialogs and result handling as before.